The service company form always submits through the same open-service request, whatever the form's status is. It should instead go through the existing status-dependent submission path. Status 1 should send the entered contact phone to the self-commit request. Any other status should send the agent id to the update-agent request. This applies to every submit branch in the view model.

Building the request must not leave extra keys behind in the form's own parameter map. The verification-code button should use the repository's general code request.

Without this, agents and self-applicants can end up on the wrong endpoint.

Every submit branch in ServiceCompanyViewModel builds a hashMap from the observable fields. Each branch then calls repo.openService(hashMap) inside launchLoadingAndCollect and finishes the top activity on success. So the form's status never decides which endpoint gets called. There is already a helper, commitRequest, that does the routing. If viewModel.status is 1, it adds contact_tel from phoneField and goes to commitSelf. Otherwise it sends the agent id to updateAgent. The helper is private to its own file, though, and this view model cannot call it. I'll make it internal. Because it needs the repository through the view model, I'll also widen repo from private to internal, so it stays in the module but the helper can reach it.

The helper's comment says it mutates the caller's map, so contact_tel stays in it afterwards. I don't want the view model's map changed by a call it makes. So I'll pass a fresh HashMap<String, Any>(hashMap) copy at each call site. This also matches the helper's parameter type, which the local map probably doesn't share exactly. The other option is to change the helper so it stops mutating. But the helper may have other callers, and copying at these call sites keeps the fix local.

I'll switch all four openService call sites to commitRequest: the two company branches and the two branches that set contact_addr. The success handling stays as it is, finishing AppManager.peekActivity(). The verification-code request currently calls getSmsCode. I'll move it to repo.getCode with the same kind of HashMap<String, Any> copy. The scene stays "100", and startTimer still runs only after the request succeeds. I still need to check that getCode takes this map type and hits the intended endpoint. I also need to check that nothing else depends on openService being called from this screen.

A test should pin down the routing. With status 1, commitSelf should receive contact_tel taken from phoneField. With any other status, updateAgent should receive the agent id. After either call, the view model's original map should have no contact_tel key. A success should still finish the top activity. The code request should carry scene "100", and a failed code request should not start the timer.